The share-video popup class still keeps a static reference to a popup window, even though each window is meant to be independent. A static holding a window, and through it an Activity and Context, can keep a closed page alive. It also wrongly suggests a shared singleton. The class should carry only per-window state.

ShareVideoPopupWindow declares a private static popupWindow field next to its per-instance fields: mContext, activity, the up and down share lists, shareBean and view. The class comment says each window owns these fields, and that click handlers read them at tap time so a page's sheet saves and asks for that page. A static window slot contradicts that model. If anything still assigns it, it pins the last window, and with it an Activity, for the life of the process. I expect it is a leftover from an older singleton-style accessor. Before deleting it, I still need to check the file for any read or write of popupWindow, such as an instance() factory or a dismiss helper. Each such use has to be rewritten to work on the window object it was given rather than the static.

I'm removing the field outright rather than nulling it on dismiss. Clearing it would still leave global state that two pages could race on. Removing it makes the per-window design the only possible one. I'm also rewording the class comment so it no longer relies on the parenthetical about instance() building a new window on each call. The comment should describe only the per-window ownership, which holds without that remark. A test should open sheets from two different pages and check that each sheet's save and share actions act on its own page's ShareBean and Activity. It should also check that a dismissed sheet leaves no static reference behind.